The photo info screen needs to match the gallery list in two ways. First, when the share dialog closes, the screen keeps treating it as open: it still counts as showing, and the closed dialog stays referenced, so later code can dismiss or resize it again. Second, the delete confirmation and the full-screen sizing of the share dialog should go through the project's current dialog and popup helpers. Both screens should behave the same: a closed share dialog is fully forgotten, and the delete prompt keeps its alert icon, title and message.

Right now showDeleteConfirm opens an alert with the ic_dialog_alert icon, the msg_delete_title and msg_delete_confirm strings, and an info-specific confirm listener. The share dialog is stretched to the display's width and height through setLayoutParams in two places. One is right after it opens, where popupShowing is set to true. The other is in the orientation path, just before dispatcher.refresh. Nothing in this class turns popupShowing back off or drops popupWindow when the dialog closes. So the "showing" state outlives the dialog, and whatever later reads popupShowing or touches popupWindow works on something already gone.

I'm giving the class two small static hooks that the dialog's close callback (message 0) can probably call. One sets popupShowing to false. The other sets popupWindow to null so nothing dismisses it a second time. GalleryActivity gets the same pair, with the same comment, so both screens handle the close the same way. I'm making them static and taking the activity as an argument, like the other static helpers the handlers already call, rather than passing fields around. Whether the orientation path checks popupWindow for null before updating the layout still needs a look, because after the close it will be null.

The dialog and popup calls follow the renamed helpers: showIconDialog, updateLayout, and InfoDialogClickListener in place of the old confirm listener. The icon, strings and display-sized layout stay exactly the same. Elsewhere, InfoPhotoHandler's case 2 should go through showDeleteConfirm instead of deleting at once. A test should check three things: after the close hooks run, popupShowing is false and popupWindow is null; the delete action shows the alert-icon confirmation with the same title and message; and the share dialog still fills the display after opening and after rotation.